The converted-element base class carries a view-reading hook, convertViewProperties, that only repeats what loadViewProperties already does. The duplicate entry point is confusing. It should be dropped so that each view-reading path exists only once and subclasses have fewer overlapping hooks to choose between.

In AbstractConvertedElement, applyViewProperties, applyViewAttributes, applyViewData, loadViewProperties and convertViewProperties all end up delegating to readViewProperties, and the Javadoc lists all five as aliases. loadViewProperties and convertViewProperties have identical bodies that simply call readViewProperties(view, node). Keeping both suggests they mean different things when they don't. I am removing convertViewProperties and updating the comment to list the four remaining aliases. I am not merging everything into readViewProperties, because the other names are probably still called from many places.

Because the method is protected, any subclass that calls it, or overrides it with @Override, breaks at compile time once it is gone. I need to search the project for convertViewProperties and switch callers and overrides to loadViewProperties. An override that changed behaviour has to move its logic into loadViewProperties without duplicating it. The compile itself is the main check. A test should confirm that loadViewProperties still reads the view properties the same way.